The RxJava schedulers in FentaTiaRemoteDataSource and several other classes are imported under meaningless aliases such as o00OO0O0_2, so calls read like o00OO0O0_2.mainThread(). That makes the threading in request chains hard to read and review. The wanted outcome is that these files use the real type names, with no change to behaviour.

Today FentaTiaRemoteDataSource imports AndroidSchedulers as o00OO0O0_2. Both of its request chains, the one sending is_levitated_sphere and app_location and the mic-switch call with room_id and mic_close, call observeOn(o00OO0O0_2.mainThread()). It is unclear where the alias comes from. It hides the fact that callbacks are moved to the Android main thread. The same alias, along with oOO0O0O for Observable and oO00o0_2 for Schedulers, appears in several other classes, including timer tickers and dialogs. I want to drop these aliases everywhere rather than write wrapper helpers, because plain imports are the least code and match normal RxJava usage.

The edit is purely a rename, so the schedulers and the order of operators stay exactly as they are. One thing to check is that no other import in each file already uses the name AndroidSchedulers, Observable or Schedulers, or it will clash. MsgViewCloseFriendHolder calls observeOnMain() and then observeOn again; I leave that duplication alone. A compile of all touched files is the real test. Beyond that, a quick check that the callbacks still arrive on the main thread is enough.